Camera code compares vendor metadata values against bare numbers. The light-condition threshold 16 sits in StickerPhotoMaker and several other photo makers, and flip mode 1, AF state 101 and shooting modes 33 and 34 appear elsewhere. Nothing says what these numbers mean, and they can drift apart. The comparisons should use the shared, named vendor metadata values so intent is clear and stays consistent.

In StickerPhotoMaker the capture-result handler reads CONTROL_LIGHT_CONDITION and, when it is present, calls beautyNode.setLLSProperty(lightCondition >= 16). AutoBeautyPhotoMaker and ArCorePlusPhotoMaker apply the same threshold, so the value 16 is really a vendor-defined "low light" level copied around as a literal. I'll compare against SemCameraMetadata.CONTROL_LIGHT_CONDITION_LOW instead and add the import. That keeps the vendor constants next to the SemCaptureResult keys rather than putting a local constant in each maker. The same cleanup covers the other files: flip mode 1, AF state 101 and shooting modes 33 and 34.

Behaviour must not change. The comparison stays >=, so 15 still gives false and 16 gives true. This holds only if the constant really equals 16, which I still need to confirm in SemCameraMetadata. A null light condition still skips the call. A test should check the boundary at 15 and 16, and also that nothing is set when the key is missing.